The client aging screen has three robustness problems. The invoice lists that the tabs display are cleared and refilled on the background executor thread, so a tab can read a list while it is half rebuilt. Re-attaching arguments to a tab fragment can crash once that fragment's state has already been saved. The executor that loads the data is never stopped when the screen goes away. The screen should refill its data without racing the UI, survive a configuration or state-save cycle without crashing, and release its background worker when it is destroyed.

Right now `loadInvoices` runs on the executor thread. It builds six local lists and then clears and refills `allInvoices`, `dueToday`, `due30`, `due60`, `due90` and `dueOver90` directly on that thread. Each tab holds those same list objects, both directly and through its arguments, so the adapters probably iterate them on the main thread while the worker mutates them. That is a plain data race. It can surface as a concurrent modification failure or as an adapter whose count disagrees with its backing list. Separately, the tab setup calls `fragment.setArguments(args)` unconditionally. The fragment framework rejects that call once a fragment's state is saved, and a restored or retained tab can be in exactly that state. Nothing shuts down `executor`, so its thread outlives the fragment.

For the refill, I want to keep the in-place clear-and-addAll approach, because the shared-list-identity design depends on it. Swapping in new lists would break the tabs' references. So I move only the mutation onto `dataHandler` by posting a Runnable that does the same clears and refills. The caller probably sends its own "data ready" message to that handler after `loadInvoices` returns. Since the post is queued first, the refill should run before that message on the same thread, and I'll note that in a comment. I still need to confirm `dataHandler` is bound to the main looper. Building the lists stays on the worker, which keeps the heavy cursor work off the UI thread. The anonymous Runnable captures `ca` and the six local lists, so they must be effectively final. I need to check that none of them is reassigned in the method.

For the arguments, I skip `setArguments` when `fragment.isStateSaved()` is true. A saved fragment already has its arguments from before, though those restored arguments may not share identity with the lists refilled later. That deserves a look, but preventing the crash comes first. I add `onDestroy` to call `executor.shutdown()` after `super.onDestroy()`. A load that is already running may still post to the handler afterward, which should be harmless because it only touches the fragment's own lists.

A test should check that the lists are modified only on the handler's thread, and that the refill lands before the completion message. It should also rotate or background the activity while the tabs exist and confirm no exception from argument setting. Finally, it should confirm the executor reports shut down after the fragment is destroyed.